In the shopkeeper's notice screen, tapping a notice opens its order, but that is all we can rely on. The row does not visibly turn read straight away, and other notices about the same order stay unread, so the shopkeeper sees stale unread items for an order they have already opened. A tap should open the order, make the tapped row look read at once, and mark every notice of that order read on the server.

Today the screen test for SK_PushActivity covers only one notice. It clicks the first row, checks that the started activity carries order_id 5001, and waits for notification 2 to get is_read 1. That leaves two things unchecked. The tapped row's appearance may not change until the list reloads, and a second notice for the same order is never touched. The fix belongs in the push list's click handling and adapter, which still need a look. After a tap, the adapter's item for that notice should be flagged read and the list refreshed, so the title colour changes. The read report should cover every notice whose order matches, not just the tapped id.

The test should pin this down with a realistic case. I seed a copy of notice 2 with id 3, the title 订单已付款 and a later add_time, both for order 5001, and wait for two rows. The newer notice probably sorts first, so I tap the older one at position 1. That checks the handler uses the right row, not just whichever is on top. I click the title's parent, since the listener probably sits on the row's inner layout rather than the recycled view. I record the title's text colour before the tap, fetch the row again afterwards, and assert the colour differs. Finally I wait until both notice 2 and the new notice read as read in the server store.